Callbacks in the UI package return the Kotlin unit value through an unclear alias, `A4.B_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque name. All of these callbacks should return `Unit.INSTANCE` directly, and their behaviour must not change.

`StringCallbackAction2` switches on `$enableLogging`. Every branch invokes `currentItem` with `modelName` and then returns `B_2.a`, which comes from an import of `A4.B_2`. Elsewhere, `ImportActionHandler` assigns `A4.B_2.a` to a variable of type `kotlin.Unit`, so the field is probably just the unit singleton under an unclear name. I want the standard reference here. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each case keeps the return value and makes the intent obvious. I am not rewriting the odd four-way switch, whose branches are identical; that refactor is out of scope.

The same swap applies across many sibling lambdas and actions. Some use fully qualified `A4.B_2.a` and some use the import, and one Javadoc in `ContentLambda` mentions `B_2.a` and needs updating as well. Other uses of `A4.B_2` in the project still need a search. A test should confirm that invoking the action calls the callback once with `modelName` and returns `Unit.INSTANCE` for every `$enableLogging` value.